The Robolectric test classes each keep their own copies of the same small helpers. They all find a shown dialog of a given class, tap a view and then idle the main looper, and open screens and tear them down after each test. StartTest has its own consent-dialog lookup, and AccountTest and BoxesTest each track and destroy their activities separately. This duplication is drifting and makes new tests verbose. I want these helpers to live once in the shared test base so every test class uses the same behaviour, including reliable cleanup of screens that register on the process-wide EventBus.

StartTest has a private consent() helper. It scans ShadowDialog.getShownDialogs() for a BaoxiaXieyiDialog and returns null if none is showing. Its tab test calls performClick() on the tab's parent view and then idle() by hand. AccountTest and BoxesTest each keep a list of ActivityControllers and an @After hook that pauses, stops and destroys them. AccountTest also carries open, tap, type, text and list helpers. The same patterns are copied across classes.

I'm moving this into BaoxiaTestBase. The base gets a screens list that its existing @After tears down. The teardown runs after the idle(), because ButterKnife's posted re-enable has to run before destroy unbinds the views, and before server.stop(). Each destroy sits in a try/catch for RuntimeException, since a screen that is already gone shouldn't fail the test. For StartTest, the consent lookup becomes a general dialog(Class) in the base. It should keep the current contract of returning null when no matching dialog is shown, because firstStartAsksForConsentOnce asserts null on the second start. click(View) should wrap performClick plus idle, so the tab test no longer idles by hand. A generic class-keyed lookup is better than per-dialog helpers because other tests probably look up different dialog types. StartTest drives its own ActivityController through main(0) and destroys it explicitly. I need to check that nothing double-registers it with the base list, or that the catch absorbs a second destroy.

The tests themselves should keep pinning down the same things: the consent dialog shows once and stays away after agreeing, refusing finishes the activity, and tapping "我的" selects pager item 1 with BaoxiaMineFragment resumed and ShoppingFragment not.